The chip filter dialog's two bottom buttons currently show no text. Users see an empty outlined white button and an empty primary button, so they cannot tell which one cancels and which one applies the selection. Each button needs a readable, localized label.

In ChipDialogContent, the first button has a black BorderStroke and white background colors. The second button is weighted and calls onContinue(filterState) through a remembered lambda. Both buttons have empty content slots. So they render as blank shapes, and the only cue to what they do is their styling. The outlined white one is probably the dismiss action and the filled one the confirm action. I'll put a ParrotH6Text in each slot: R.string.cancel in the outlined button and R.string.select_continue in the continue button. That matches the H6 text style the file already imports and keeps the labels translatable.

I need to import the app's R class, io.dradazo.parrot_pos.R. I should check that both string resources exist in every locale. Nothing else changes. The click handlers and the filterState capture comment stay the same. A UI test should find both buttons by their text and confirm that clicking the continue label passes the current selection.